When a trade is drawn on the chart, there is no overview of its marks. The only way to change a mark is through its right-click menu, or by clicking a label to fold it. There is no list from which I can point out a mark, hide it or show it as a dot, reset its position, delete its review, add a trade note, or add a custom callout. A "My Annotations" list for the shown trade is wanted. Each change made there has to be saved with the trade's review or layout and redrawn. A mark hidden there must stay hidden after Bookmap restarts.

Today the chart markup class keeps the shown trade's session, trade id, layout file and review file. It saves in three places, each written inline. A label click that folds or unfolds something calls CalloutStore.save on the layout file with MAX_ENTRIES and then redraws. The event menu's saveStore callback calls ReviewOverlayFile.saveEntry with REVIEW_TRADES and then shows the trade again from the files. The group menu for custom markups builds its own layout-save lambda. The renderer is passed null for the highlighted mark, so there is no way to outline a single mark.

A list panel needs the same operations from outside the painter: save the layout, save a review, redraw, and highlight. Copying the CalloutStore and ReviewOverlayFile calls into a new host class would give four copies of the same save logic. So I will make saveLayout and saveReview package-visible methods on the markup class. The mouse handler and both menus will call them as well, and the group menu can take this::saveLayout. That way the panel and the chart cannot drift apart in how they persist. saveLayout returns early when there is no session. saveReview returns early when there is no trade id and otherwise reuses showTrade, so the redraw comes from the files just saved.

The list itself goes in a separate host class implementing AnnotationPanel.Host. It reads the session's timeline, store and overlayConfig from the markup. A factory method on the markup builds the panel with the caller's colours and font size. The host needs a parent for its input dialogs, so I expose the chart component through a small accessor and avoid reaching into the field directly.

For highlighting I add a volatile field for the outlined group id, because the painter reads it on another thread. The renderer receives it in place of the null it gets now. Setting it redraws. I am not clearing it when another trade is shown. A stale id would probably just match nothing, but that is worth a look.

The folding path needs care. It currently clears the session, saves if something changed, and always redraws. After the change, the changed branch calls saveLayout, which also redraws, and the unchanged branch calls redraw on its own. The result is one redraw either way, the same behaviour as today. In the host, every action has to handle a null session, because the panel may outlive the shown trade. Display changes are split: event marks keep their display in the review, and other marks keep a hidden flag in the layout. That split decides which file carries the setting across restarts.

The test should pin down persistence across a restart, since that is where a wrong split would show. It appends a hand trade, shows it, takes the ENTRY mark, and hides it through the host on the EDT. It checks that the row's label ends with "(hidden)". Then it disposes the frame, starts Pipper again, shows the same trade, and checks that MarkerVisibility reports the mark as visible. The menu refactors need no new test beyond the existing ones still passing.